This device class leaks. A timed-out request keeps its callback in the pending map forever. Releasing the device leaves its send thread and executor alive. Starting a new cycle orphans any cycle task that is already running. Repeated connect and release cycles should leave nothing behind, and stale tasks should stop cleanly.

When the timeout message (what == 3) fires, the handler looks up the callback in pendingRequests with get and calls onErr(404, "time out"). The entry is never removed, so the map grows with every timed-out request. A reply that arrives late could probably still find the callback and fire it a second time. I'll use remove instead, which fetches and drops the entry in one step. The null check still covers the case where a reply already consumed it.

The release path calls closeDevice, releaseBridge and stopCycle, but sendThread and sendExecutor keep running, so each device instance leaks a thread and a pool. I'll quit the thread and call shutdownNow on the executor at the end of release. Someone still needs to check that nothing posts to them after release. Starting a cycle overwrites cycleTask without stopping the old one, leaving the old AutoSendTask orphaned while incoming bytes go only to the new one. I'll cancel any existing task with cancel(true) before creating the new one. Tests should check three things: the map is empty after a timeout, the thread and executor are terminated after release, and a second cycle start cancels the first task.